The VIP payment screen can crash or show garbled text for VIP users whose nickname contains a percent sign, because the nickname becomes part of the text pattern used to build the "VIP end time" line. The nickname should appear exactly as typed, with the expiry time after it.

In both places where `vipEndTime` is built for a VIP user (`vip == 1`), the code joins the nickname, a newline, the `tips_vip_end_time` string and ": %s" into one string. It then passes that string as the pattern to `String.format`, with the split expiry time as the only argument. A nickname like "100%" or "%d" is read as format syntax. It either throws an exception or eats the argument meant for the date.

The cleanest fix might be to make the nickname a `%s` argument as well. I prefer to escape each `%` in the nickname as `%%` where it is concatenated. That leaves the rest of the expression as it is and fixes both places the same way. A null nickname still goes through `?.` and concatenates as "null", just as it does now. A test should set nicknames such as "50%", "%s" and "a%%b". It should check that each shows up literally, followed by the formatted expiry time, with no exception.